In the GameCanvas class, the static field that holds the active scene number is named `tileSize`. The field's own doc comment says it is the active scene number, and every use treats it as a scene id: paint() and updateScene() switch on it, setScene() writes it, and the menu code compares it to 4, 7, 9, 11, 12, 13, 15, 16 and 18. Someone reading a check like `tileSize == 7` would reasonably think it concerns tile geometry. Please give the field a name that says it is the current scene, and update every reader in the game, in Actions and in the Phone test helper. Behaviour must not change.

The static int `tileSize` in GameCanvas starts at 18 and is documented as "the active scene number; paint() switches on it." Nothing I can find uses it as a size. setScene() assigns it and resets menuCursor. paint(), drawSceneOverlay() and updateScene() all switch on it. isFreeToMove() returns false while it equals 7. The run loop holds scene 18 for 2000 ms and then calls setScene(0). playInput() and the actor/camera update return early unless it equals 4. The script scan stops after the first started script when it equals 9, and the status banner chooses among sub-screens 11, 12, 13, 15 and 16 with it. The name simply does not describe the value, and that makes every one of these conditions harder to read.

I'll rename the field to `currentScene`. I considered keeping `tileSize` and adding a getter, or adding a second field as an alias. A getter would still leave the confusing name at every write and every comparison inside the class. An alias would give two sources of truth for something setScene() must own alone. A plain rename leaves the type, the static modifier and the initial value of 18 unchanged. That matters because the first scene shown is whatever this initializer holds.

This is a rename only, so the runtime behaviour has to stay identical. The ordering notes in the comments must still hold. In paint(), several cases call setScene() before drawSceneOverlay() reads the field, so the next scene's overlay can appear in the same frame. Scene 18 is always painted once before the hold check runs. Scene 4 has a guard against an earlier call in the same frame having already left the scene. I won't reorder any of that. I'll also update the comments that name the field, so they don't point at a name that no longer exists.

Outside GameCanvas, Actions reads `GameCanvas.tileSize == 9` before switching to scene 4 and calling restoreMode(). That reference is compiled, so the build will catch it if I miss it. The Phone test helper is different. It reads the field reflectively, by the string "tileSize", both in scene() and in waitScene() through waitFor(). The compiler won't flag those strings, and a stale one would only fail at run time when the field lookup finds nothing. I need to change both strings, then search the whole project for any other string or reflective use of the old name, including build or tooling configuration.

One edge to keep in mind: the field is public static, so anything outside this project that touched it by name would break. I don't know of any such use, but the project-wide search should cover whatever lives in this tree.

For testing, the existing Phone-driven checks are the right place. scene() should return the expected number at startup. The value is initialized to 18, but the run loop moves it to 0 after the hold, so what a test first sees probably depends on timing. waitScene() should see the expected transitions, for example reaching 0 after the scene-18 hold and, where the tests already drive it, entering 4. A test that reads `currentScene` reflectively and fails loudly if the field is missing would catch any future rename that leaves a string behind.